The windowed UI tests run on Xvfb and are slow and flaky there. Their worlds use Java2D's OpenGL pipeline by default, and that pipeline falls back to a software renderer under Xvfb. The tests should show their worlds without acceleration so that they pass reliably on headless CI.

In this test class, ImageWorld and MoveableWorld are built with their no-argument constructors, so they take the default settings. A world asks for Java2D's OpenGL pipeline by default. Under Xvfb that pipeline runs on a software renderer, which is slow and unsteady. The fix belongs in one place. Screen gets a shared ARGS array holding "--accelerated", "false", and every test world is constructed with it. That replaces the new String[0] in MapWorld, SpriteWorld, GraphPainter and PathFinder tests, and here it replaces the bare constructors. Hard-coding the flag in each test would be repetitive.

This file needs ImageWorld(String[]) and MoveableWorld(String[]) constructors. I still need to check that they exist, and that ARGS is imported statically from Screen. Waiting in Screen.waitFor also grows from 250 to 500 polls for slow machines. The tests should still pin down what a world renders, its canvas, and how input reaches the world, its delegates and the loop.